In the scenes manager, when several scene requests are in flight at once, replies can reach the wrong caller's callback: each reply goes to whichever callback the most recent call stored. Each response should reach the callback passed with its own request.

Right now each of these request methods assigns the incoming callback to the shared field mCallBack. The anonymous response handlers built afterwards (such as the CloudAPICallback's onSuccess) read that field only when the reply arrives. The existing comment says this outright. If a second request starts before the first one's reply comes back, the field has already been overwritten, and the first reply is delivered to the second caller.

The smallest fix is to capture the callback per call. I'll declare a final local named mCallBack right after the field assignment. That local shadows the field, so every existing reference inside the inner classes binds to this call's callback without my rewriting each handler body. I keep the field assignment because other code may still read it; that needs a check. The same bug appears in three methods, and all three need the change. I'll also rewrite the comment to describe the new behaviour.

A test should fire two overlapping requests with distinct callbacks, complete them in reverse order, and assert that each callback receives only its own result.